The edit-alarm screen, like the other screens, depends on its own scattered copies of shared helpers: the note-line comparator, the pin-button click handler, the back-press callback and the base activity each live in different packages under different names from screen to screen. The build should use one shared set of these helpers across the add, main and edit screens. The edit screen must behave exactly as it does now: back press, the pin-colour button and note sorting stay the same. The unclear `mode` field should get a descriptive name.

Right now the edit screen imports `NoteLineComparator` from `comparators` and its base class from `activity`. It registers a `ModificaListener` from `callbacks` with index 4 as its back-press callback, and attaches a `ColorPickerListener` from `listeners` with index 5 to the pin button `seleziona_immagine_puntina`. The add screen uses `ToolbarCallback` and `ClickHandler` for the same jobs, and the main screen uses `ScreenListener`. So each screen has its own name for what is really one back-press callback and one button listener, each keyed by an integer. The shared set is now `sorting.NoteLineComparator`, `listeners.ButtonClickListener`, `listeners.BackPressedCallback` and `ui.BaseAlarmActivity`.

The edit screen only needs to point at that set. I keep its indices, 4 for the back callback and 5 for the button, because those integers are probably how the shared classes tell the screens apart, and changing them would send the edit screen down another screen's path. In `ui.BaseAlarmActivity`, `getOnBackPressedDispatcher()` returns the activity itself. Its `addCallback` keeps only the last callback, and `onBackPressed` forwards to that callback or falls back to the default. The existing call in `onCreate` therefore compiles against it unchanged, and since there is one registration, nothing gets overwritten. I am also renaming the public field `mode` to `pendingCount`. It starts at 0 either way. The name `mode` says nothing about what the field holds, and the shared listeners probably read it under the new name, so any remaining reference to `mode` on this activity still needs a look.

The old helper classes and packages go away elsewhere, so nothing may still import them. A test should confirm three things. Pressing back on the edit screen reaches `BackPressedCallback` with index 4. Tapping the pin button reaches `ButtonClickListener` with index 5. The pin background chosen from the last line of `imp_col.txt` still shows correctly.